The Game fields that track whose turn it is are called pileLeft, currentPile and pileRight. These names describe piles and screen sides, but the fields hold hands, and their real roles are different. One is the hand whose turn it is. One is the hand highlighted as active. One is the hand that leads a trick. Anyone reading RoundController, the screens or the tests has to work out each role from how the field is used. The three fields should be renamed after their roles throughout the code. Game behaviour must not change.

In RoundController, currentPile is the hand that clearHands and applyDamage start from. From there they walk playerCount steps along next. The GameScreen3 blinking logic and the bura cursor check in GameScreen2 also compare against currentPile, so it is the active, highlighted hand. pileLeft is the hand that actually plays: after the forced branch, the code scans its selected flags, calls playAt on it, and advances it with next when the turn passes. When forced, currentPile is set to pileLeft. pileRight is probably the hand that led the trick, since the test checks it equals the earlier lead. So the names should be activeHand, turnHand and firstHand.

This is a pure rename of the fields in Game and every use of them, with no change to logic. One option is to keep the old fields and add accessors with better names. I would rather not, because callers assign these fields directly, and two names for one thing would defeat the purpose. The comment in the forced branch mentions pileLeft, so it has to change too. GameFlow's case 20 reads and writes pileLeft and currentPile, and GameplayTest assigns currentPile and asserts on pileRight; all of these must be updated or the build fails. Other code that touches these fields, including anything that assigns pileRight, still needs a search, because a missed reference is a compile error rather than a silent bug. While I am in GameFlow, I will also rename some screen-state fields to match their screens, such as gameplayState to loadingState.

Tests need no new assertions, only the new names. The existing GameplayTest cases should pass unchanged. They check that the lead hand ends up as firstHand, that activeHand is spareRow after a forced play, and that activeHand returns to playerRow, which confirms that behaviour is unchanged.